Page curling goes wrong at times. After a curl to the left or right, the base pages do not move by two as they should, so the wrong pages show during and after the animation. The validity check on a normalized location also looks at the wrong object. It lets a bad location through. The page curl should show the correct neighbouring pages, and only valid normalized locations should be used.

In the curl setup for CURL_LEFT and CURL_RIGHT, the code clones base or secondBaseL into baseR. It then calls base.shiftBackward(2) or secondBaseL.shiftForward(2) and throws away the result. The shift methods probably return a new location rather than changing the receiver. If so, base and secondBaseL never move, and the view renders the same spread it started from. The fix is to assign the returned value back to base and secondBaseL. Changing the location class to mutate in place is the other option, but it would change behaviour for every caller and clash with the clone-before-shift pattern used here.

In the location-normalizing block, the guard checks relloc.asDouble() against Location.INVALID. It should check normalized, since that is the value about to be assigned to newLocation. As written, an invalid normalized result can get through.

Tests should pin down two things. A left or right curl should show the pages two positions away. A normalized location that is INVALID should leave newLocation unchanged.